The interstitial ad manager still uses callback types with unclear names, such as m9.a_2, in the signatures of its load and show methods. The load callbacks and the other ad helpers now use Kotlin's standard Function0. The manager should accept the same standard zero-argument callback type, so that callers and the load listeners share one type. It also carries an odd constructor that fills its ad slots with a repository, a settings store and a map. That constructor should go.

Today InterstitialAdManager.load takes its onLoaded callback as m9.a_2, and show takes whenNotReady as the same type. The AdMob and Yandex load callbacks in jd and kd take a Function0 and call invoke on it once an ad has loaded. AdInitListener, DeferredAction and TestActionHandler are also moving to the standard Kotlin function types. Leaving the manager on m9.a_2 would keep an unclear type in the one place that hands these callbacks to the loaders. I could wrap or adapt between the two types, but that adds indirection for no gain. Changing the parameter types to Function0 is simpler and matches the rest of the ad code. With that, kotlin.jvm.functions.Function0 has to be imported, and once the constructor below is gone the java.util.concurrent.ConcurrentHashMap import is no longer needed.

I am also dropping the constructor that takes sa.n_2 and ga.d_2. It stores a config repository in host, a settings store in yandexAd and a new ConcurrentHashMap in admobAd. That breaks load, which casts host to an Activity, and show, which casts yandexAd to YandexInterstitial. Any caller of that constructor needs to be found and checked before it goes. Every caller of load and show still needs a look, to confirm it passes something that implements Function0. A test should confirm that onLoaded still runs after a successful load, and that show runs whenNotReady only when an instance is stored for the provider but its ad is still null.